The settings screen's "clear cache" action still opens its loading dialog through the old base activity's static default-argument helper. The activities are moving to a new base class, so this call has to use the activity's own loading method and keep the dialog cancelable.

Today the case 2 branch calls BaseVmActivity.showLoading$default with the activity, the clearing-cache message, false, mask 2 and null. Because of the mask, the false is ignored and the declared default of the second parameter applies. So the passed value is misleading, and the call depends on a static helper shape tied to the current base class. Sibling bindings are moving to the new base (getBinding becomes getMDatabind, getViewModel becomes getMViewModel), where showLoading is called directly on the activity with a message and a cancelable flag. I can't count on that helper surviving, so I'll call clickListener.this$0.showLoading directly.

I'll pass true explicitly rather than rely on a default. The Bluetooth and BLE/NFC screens use the same pattern and also pass true. I still need to confirm that true matches what the old declared default produced, so the dialog's cancel behaviour doesn't change. The Glide cache-clearing that follows stays as it is. I'll also fix the comment, which describes mask semantics that no longer apply. A test should check that tapping clear cache shows the loading dialog with this message and that the dialog is cancelable.